The tests cover rebar distributions only. No test shows what happens when a steel-member part (a 构件 such as a steel beam or column) is scanned out of, or confirmed against, a steel distribution. We want tests that open such a distribution, scan the part's code and check that it is accepted and described as a part. That matters because steel members ship through the same outbound and confirmation screens as rebar.

Today the fake server's distribution list has two entries, and every test that opens the list waits for exactly two rows. I am adding a steel distribution, send_no PS20261203, to the fixture data. Its parts come from a processing plan, JG-2026-021, and include 钢梁 (GJG-0001) and 钢柱 (GJG-0002). Once it is in, the list has three rows, so each wait on the row count goes from 2 to 3. That applies here in openDistributions and also in the confirmation tests, the offline download helper and DisQueryTest. If I miss any of them, those tests time out even though nothing is broken.

The new outbound test clicks the third row and checks the detail row for 钢梁, which shows 1 pending and 0 shipped. It then scans GJG-0001 and waits for the part info: the 构件 labels, the document number "构件加工计划 JG-2026-021", the size and a quantity of 1. Checking text alone is weak, so I also check the last getPartDistributionDetial request. Its uuid must be GJG-0001 and its send_no must be PS20261203. That shows the scan went through the part lookup with this distribution's number, not through the route that opens a distribution. The matching confirmation test does the same with GJG-0002 and partScanCheck. Its document number carries no "构件加工计划" prefix, and I expect exactly that string, not the outbound one.